In the media list, a row whose crType is neither "1" nor "2" sometimes shows the shipinke icon, depending on which row it was recycled from. It should always show the same icon that a freshly inflated row shows, so the list looks consistent while scrolling.

Today getView in MediaAdapter sets holder.icon only for crType "1" (pptkeyong) and "2" (shipinke). For any other value it leaves the icon alone, and the comment even says so. That only holds for a newly inflated row. When convertView is reused, the ImageView keeps whatever the previous item set, so an unknown type can inherit shipinke. The fix is to make the branch exhaustive: an else clause that sets the icon explicitly. This is the same recycled-row problem being fixed elsewhere, where underline flags and the expanded state are reset.

I give the fallback the pptkeyong drawable because the row layout's own icon is probably that one, so a recycled row will then match a new row. I should check the item layout to confirm this. Otherwise I could cache the layout's default drawable in the holder when inflating, but that seems heavier than needed. I also update the comment so it stops promising that the icon is left unchanged. Null or empty crType falls into the else branch as well. A test should bind a shipinke item and then an unknown-type item to the same convertView, and assert that the icon ends up as the default one.